Category results are wrapped in a project-specific pair type (TabItem) in some places, while ha.g, stdlib.Pair or kotlin.Pair appear elsewhere. Category-to-items results should use the one standard kotlin.Pair everywhere, so the code that reads and casts them agrees on a single type.

Today MediaMapper builds a TabItem holding the Category and the List that repository.itemsIn returns. It uses SectionType.MOVIE for kind 0 and SERIES otherwise. NavCallbacks cases 1, 2, 4 and 5 cast the object to TabItem and read its first and second fields. Elsewhere the same category/list shape is carried as ha.g or stdlib.Pair, read through fields such as k/l or first/second. Because consumers cast their input, a mismatch between producer and consumer types would only fail at runtime with a ClassCastException. That is why I switch the producer and every reader together.

I build a kotlin.Pair in MediaMapper rather than keeping TabItem and adapting consumers. The other call sites already move to kotlin.Pair, so one type serves all of them. Readers must use getFirst() and getSecond() instead of raw fields. The behaviour should stay as it is. A test should check that MediaMapper returns a kotlin.Pair of the category and its items. It should also check that NavCallbacks still gives false for 3 entries and true for 4, and keys "m12" and "s12" for id "12". Any other TabItem users still need a check.